When the first load of dynamic tabs fails, the screen stays blank and tells the user nothing. The failure tip already appears when the response carries no tabs. It should also appear when the request itself errors, so users know loading failed rather than staring at an empty view.

In the fragment setup, the adapter, tab layout and page-change listener are wired first. Then HomeApi.getDynamicTabs() is subscribed with an ApiCallback<UserDetailResponse>. The comment there says errors are ignored here and that tv_fail_tips shows only when a response has no tabs. The onError override is empty, so a network or server failure leaves no tabs and no message. That is the gap.

The simplest fix is to make tv_fail_tips visible inside onError. This is the same view already used for the no-tabs case, so both failure paths look the same to the user, and it needs no new UI. I also update the comment so it no longer says errors are ignored. Whether something hides the tip again on a later successful load, or whether a retry exists, still needs a look; I'm not changing that here. A test should pin down that forcing getDynamicTabs to error leaves tv_fail_tips VISIBLE.